The rating bottom sheet and its host activity share a rating view model. That view model is moving to a new app-level type, and it needs its dependencies supplied by the app's Dagger graph like other core classes. Without that, the rating flow cannot get what it needs.

The Dagger `AppComponent` interface exposes many inject methods. Near the end, under the `// core` comment, is `inject(appInitialiser: AppInitialiser)`. The rating bottom sheet is switching from `RatingViewModel` to `AppRatingViewModel`, which lives in the `rating` package. It gets that view model from a `ViewModelProvider` scoped to the activity, using `AndroidViewModelFactory`. That factory calls the constructor and builds nothing through Dagger, so the view model probably has to pull its own fields in by field injection, and the component needs a method that accepts it.

I add an `inject` overload for `AppRatingViewModel` next to the `AppInitialiser` one, and I import `rating.AppRatingViewModel`. Because the parameter types differ, overloading the name `inject` is fine. The view model presumably calls this from its init block through the application's component. That call and its `@Inject` fields are in other files and still need checking. A test should confirm that the sheet and the activity receive the same instance and that its injected fields are non-null once it is created.